Several screens that need location or microphone access point at permission helper types with unclear names (b_2, f_2 and g.c_2 under com.zyq.easypermission). These names do not match the types the permission library provides, which are EasyPermission, EasyPermissionResult and bean.PermissionAlertInfo. One of these screens is the regional organisation detail page, which loads local recruitment and student listings. Every screen should refer to the library's real types so that the permission checks, the request prompts with their explanation text, and the location lookups after access is granted keep working as they do now.

This activity has two entry points, requestRecruitsWithPermission and requestStudentsWithPermission, and both follow the same pattern. Each calls b_2.a().k(LOCATION_PERMISSIONS) to check access. If access is granted, it goes straight to LocationHelper.locateWithCache. If not, it builds a request with p(1002), o(LOCATION_PERMISSIONS) and m(new c_2(title, rationale)), then hands q(...) an anonymous f_2 subclass that overrides onPermissionsAccess. The imports pull b_2 and f_2 from com.zyq.easypermission and c_2 from its g subpackage. It is unclear what those names mean, and they probably do not resolve against the permission library the project builds with. That library exposes EasyPermission, EasyPermissionResult and com.zyq.easypermission.bean.PermissionAlertInfo.

I will only swap the type names. The three imports become EasyPermission, EasyPermissionResult and PermissionAlertInfo. The rest stays as it is: the static entry point a(), the k/p/o/m/q chain, request code 1002, the two Chinese rationale strings, and the onPermissionsAccess override that calls super. This keeps the change easy to review and leaves behaviour alone. One option would be small wrapper classes that keep the old names alive. I am rejecting that, because the unclear names would stay spread across the codebase and readers would face a needless layer between the screens and the library. Rewriting the call sites to different library methods is also out of scope.

The same swap has to happen everywhere these types are used. OrganRenameActivity, OrganPublishInfoActivity, RegionChannelActivity and TunerActivity use fully qualified names inline, so each inline reference needs its own edit. RegionOrganActivity and OrganReinfoActivity import the types, so their imports change the same way as here. TunerActivity checks RECORD_AUDIO with request code 1001 rather than location, and its rationale wording must stay the same. RegionChannelActivity also mentions b_2.a().k(...) in its javadoc, and that comment should be updated too. More files probably reference the same names, so I will search the project for any remaining b_2, f_2 or g.c_2 references.

Both requests in this file share code 1002, as the existing comment notes. I am keeping that sharing as it is and not reworking it here. The build is the first check: no old type name should remain. Behaviourally, a test should confirm three things. When k() reports access, location runs straight away with no prompt. When access is missing, the prompt shows the same title and rationale text as before. The location lookup runs only once onPermissionsAccess fires.